The pull-to-refresh list screens set their refresh mode to the bare number 3. Their onRefresh handlers also switch on the bare numbers 1 and 2 to tell a top pull from a bottom pull. A reader cannot tell what these numbers mean without opening the library, and a mismatch would be easy to miss. The mode values should be written by their meaning in every such screen, with no change in behaviour.

Right now this activity calls mPtrLv.setMode(3) so both pull directions are enabled. In onRefresh it switches on mPtrLv.getCurrentMode(). Case 1 is the top pull: unless mIsTaskRunning is set, it reloads from mCurrentPageIndex through getFromNetwork. Case 2 is the bottom pull, which stops the indicator at or past mTotalPage. The same magic numbers are repeated across many fragments and activities: ReportBarListFragment, ReportPieList, AlarmDetailListActivity, the HuiGuanYou fragments and StolenOilDetailListActivity1. Some of them also reset the mode to 3 after a pull-down.

PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH. I'll use those rather than adding local constants in each class, so there is one source of truth that follows the library. The constants are probably compile-time ints, which keeps them legal as switch labels; that needs a quick check. Each file may need an import of PullToRefreshBase. Behaviour must not change: the branching, the mIsTaskRunning guard and the last-page handling all stay as they are. A check should confirm that the constants equal 1, 2 and 3, so that pulling down still reloads, pulling up still pages, and both directions stay enabled.